The community report test is fragile. It looks for the post "这份动态心电图大家怎么看？" in the board's newest list. That list is ordered by time, so any posts published earlier against the same server can push the target post off the loaded page. When that happens, the test can no longer tap 举报 on the row. The test should find the post in a list where it reliably appears, and still check both the first successful report and the refused second one.

Right now the test opens `CommunitySupport.list(..., 0)`, which is the newest list, and checks with `CommunitySupport.shows` that the ECG post is there. The `report` helper then scans that list's adapter for the row whose texts contain the post and clicks `R.id.tv_report`. The weak point is the newest ordering. Other tests publish fresh posts, so which older posts are still on the first page probably depends on what ran before. The same fragility is behind loosening the newest-list checks elsewhere, such as the ones that compared positions against "沙库巴曲缬沙坦起始剂量的经验分享". An older post can drop off that page, so those checks only assert that the fresh post comes first.

The hottest list, at index 1, is a steadier place to look. The board test already expects the ECG post near the top there, ahead of "老年房颤患者合并肾功能不全". I'll switch the test to that list and rename the local variable and the `report` parameter so the names no longer claim "newest". The helper's logic stays the same. The test must still show the "举报成功" toast and the report screen finishing on the first report. On the second report it must show "举报失败：您已经举报过该帖子" and the screen must stay open.